In the main screen the DIY style picker pops up while the user is still on a neighbouring tab, because the pager builds pages next to the shown one. It should open only when the DIY tab itself is shown, and only once. Template pages should likewise load only when shown.

Right now BaseFragment calls onRealViewLoaded from onCreateView, so every page does its work as soon as the pager inflates it, and the pager also inflates the pages beside the shown one. The DIY page's work opens the DialogPlus picker, so tapping tab 1 or 3 already puts a picker on screen. Template pages also send a store request for the horizontal tab nobody is looking at. I want to fix this once in BaseFragment rather than in each page. I'll keep the newly made view pending and hand it over only when the view exists and getUserVisibleHint is true. The pager's setUserVisibleHint can arrive before or after onCreateView, so both paths need to check. A fragment outside a pager keeps the default hint of true and loads at once. onDestroyView drops the pending view so a stale one is never loaded.

The test taps tabs 1, 3, 2, 1, 2. It counts the pickers, found as children of android.R.id.content that hold dialogplus_list. The count should be zero until the DIY tab is shown and stay at one after the user leaves and comes back. The template tests change to match: one store request at first, the horizontal one only after switching to it, and the second error dialog only after selecting the other tab.